The color picker activity and the parameters screen have lint and compiler noise that makes real warnings harder to spot. There are explicit casts on `findViewById` results that are no longer needed, a `WindowManager` that is fetched and never used, and color channel values that are computed and thrown away. The cleanup should remove these warnings without changing how either screen looks or behaves.

In `ColorPickerActivity.onCreate` I get a `WindowManager` from `getSystemService(WINDOW_SERVICE)` and never use it. The dialog placement goes entirely through `getWindow()` and its `LayoutParams`. `colorChanged` extracts `g` and `b` from the color int and then ignores them; only `updating` and the optional `picker.setColor` matter. The `(Button)` and `(ColorPickerView)` casts around `findViewById` are redundant, because the generic `findViewById` infers its type from the assignment target. In `setColor` I can drop the cast entirely, since `setBackgroundColor` is defined on `View`. These dead lines carry no side effects, so deleting them is the whole fix. I don't need to rework anything.

`ParametersActivity` has the same pattern: an unused `WindowManager manager` and a long run of casted lookups in `initializeVariables`. I'll apply the same cleanup there so both files stay consistent. The one thing to watch is that the declared field types still match the views in the layouts. Without the cast, a mismatch shows up as a `ClassCastException` at the assignment instead of at an explicit cast, so the failure just moves. There is no new logic to test. A smoke test that opens the color picker, picks a color, and opens the parameters screen is enough.